The Next button on the GetStarted screen opens the old top-level MainActivity. It should open AudioMainActivity in the _audio package instead, since that is now the screen that holds the catalog. GetStarted should still leave the back stack, so Back from the main screen does not return to it.

Right now the Next button's click handler in GetStarted calls finish() and then starts com.bramerix.audioblock.MainActivity through an explicit Intent. The comment above it says Back from MainActivity should not come back here. The catalog now lives in AudioMainActivity in the _audio package. The fragments use AudioMainActivity.audioMainActivity for mainUrl, listCategory and the interstitial step, so launching the old activity lands the user on the wrong screen. The GetStarted file probably sits in that same _audio package, which is where its test lives, so AudioMainActivity needs no import. The MainActivity import becomes unused and goes away.

I keep the rest as it is: finish() and then startActivity with the application context, and the comment reworded to name AudioMainActivity. Whether the old MainActivity is still declared in the manifest or used anywhere else still needs a look. A test should click btnNext and check that the next started intent targets AudioMainActivity and that GetStarted is finishing.